The music player screen no longer builds. The shared base screen class now declares a different setup hook, so the music screen's override matches nothing and leaves the required hook unimplemented. The screen also still talks to the old music helper and its method names, which the rest of the app has moved away from. I want the player screen to compile against the current base screen and the current shared player, and to behave as before. That covers the progress bar tracking playback, the play-mode button and the back button. The launcher's player entry depends on this screen.

Right now `MusicActivity` extends `AdActivity` and overrides `initViews()`. It also holds a `MusicUtils` instance taken from `MusicUtils.getInstance()` and implements `MusicUtils.Listener`. The base `AdActivity` declares `protected abstract void initView()` and calls it from `onCreate` after binding the layout. So the Kotlin `override fun initViews()` overrides nothing and the abstract `initView` goes unimplemented. That alone breaks the build. `MusicLyricActivity` is being moved to `initView` at the same time, so this rename is consistent across screens. The player calls are also stale. The helper is now `MusicPlayer`, and its API uses `setListener`, `playbackPosition` and `togglePlayType` in place of `registerListener`, `currentProgress` and `cycleMode`.

I could keep a thin `MusicUtils` wrapper that forwards to the new player, but that would leave two names for one singleton. It's cleaner to point the activity straight at `MusicPlayer`. I'm keeping the field name `mMusicUtils` so the edit stays confined to types and calls. The field name is a bit misleading, but renaming it would touch every use for no behavioural gain.

One semantic point needs a look. `setListener` probably replaces any earlier listener instead of adding one. If another screen also listens to the player, the last one to register wins. I should check who else sets a listener and whether anything clears it when this screen is destroyed. The progress tick stays unchanged. It only writes `tv_time_current` and `seeb_bar_music` when `isPlaying` is true and `isTouch` is false, so dragging the thumb and pausing still behave as before. After `togglePlayType()`, `refreshModeButton()` still runs. I need to confirm it reads the mode through the new player API too.

For testing, I'd open the screen from the launcher entry that calls `MusicActivity.Companion.start`. Then I'd check four things. The current track binds and prepares. The time label and seek bar advance while playing and hold still while paused or dragging. The mode button steps through play types and updates its icon. The back button finishes the screen and stops playback.